The clock view model still builds its UI state on the app's own private copies of basic types: its own mutable state-flow holder and read-only view, its own factory for them, its own Pair and its own empty list. The other view models (badges, rewards and the other clock view model) are moving to the shared state-flow, Pair and empty-list types. This one should move with them. Its state should then have the same type as everywhere else, and the duplicate helpers can go away. Observable behaviour must stay exactly the same: the initial state, style and theme selection, and time refresh.

Right now ClockViewModel creates `uiState` through `StateFlows.mutableStateFlow` with a placeholder `ClockState(0, 0, 0, null, 8191)`. It wraps that in a `ReadonlyStateFlow` and exposes it as `uiStateReadOnly`. It builds the style-to-themes map from `app.kotlin.Pair` entries and imports `app.collections.EmptyList`. Both `selectStyle` and `refreshTime` read the current value, build a copy with `ClockState.copy`, and write it back with `updateState(null, newState)` after a `getClass()` null check. All of these app-local types duplicate types the rest of the code base is switching to. The badge, reward and other clock view models are already moving to the shared holder, read-only wrapper, factory and `kotlin.collections.EmptyList`, and the badge drawing code to `kotlin.Pair`. If this class stays behind, its exposed state has a different type from its siblings, and anything that handles view-model state generically has to special-case it.

The fix is a type-level swap. The field `uiState` becomes the shared mutable holder, `g0_2`. Its factory call becomes `T_2.c(...)`, and the read-only view is constructed as `new N_2(this.uiState)`. Pair and EmptyList come from the kotlin packages. Those type names are unclear to read, but they are what the sibling view models use, and consistency matters more here than the names. I could instead keep the local types and adapt them at the boundary where the state is exposed. That would keep two parallel hierarchies alive, and the other classes are dropping theirs, so I don't want that.

The write call needs care. The local holder's `updateState(null, newState)` maps to the shared holder's `j(null, newState)` with the same argument shape. I believe that is the compare-and-set style update where a null expected value means "set unconditionally", but I want to confirm in the shared class that `j` really has that meaning before relying on it. The other clock view model calls `setValue` directly, which would also work. Keeping the two-argument form here is the smaller change. The `flow.getClass()` null check and the local variable typed as the holder stay as they are.

None of the logic should move. The initial mask 8191 stays. In `selectStyle`, the copy with mask 2431 still writes the style, the theme list, the chosen theme and the VIP flag, and the style name is still saved to SharedPreferences on every call. In `refreshTime`, the 12-hour mapping still turns 0 and 12 into 12 and 13 into 1. Milliseconds still come from nanoseconds divided by 1,000,000, and the mask stays 8176. A style missing from the map still has to fall back to an empty theme list, now the kotlin `EmptyList`, and the null theme that follows from it.

Anything that reads `uiStateReadOnly` or `uiState` by its old declared type, probably a screen or composable collecting it, will need a look. The field types change even though the values behave the same. Once every view model has moved, the app-local flow, Pair and EmptyList classes can probably be deleted, but I'll search for remaining references first. The badge drawing code's switch to `kotlin.Pair` belongs to the same sweep.

A test should pin down that a fresh view model exposes a state through the read-only wrapper that reflects the stored or default style and its theme list. Calling `selectStyle` should update style, theme and VIP flag and persist the style name. `refreshTime` should show 12 for hours 0 and 12 and 1 for hour 13 in 12-hour mode, keep the raw hour in 24-hour mode, and derive milliseconds correctly. A style absent from the map should yield an empty theme list. That covers the behaviour the type swap must not disturb.